The outlet "upcoming" list fragment is still written against an older fragment base class and unclearly named wrappers for its reactive plumbing: its disposable container, stream merge, schedulers, operators, view-binding return type and dialog callback. The shared fragment base in the `base` package now speaks plain RxJava, AndroidX `ViewBinding` and MaterialDialogs types. This screen should build against that base and read like ordinary RxJava code. Nothing should change for the user: the same list loading, paging reset on refresh, error dialog and progress handling.

Right now the fragment extends `fragment.BaseFragment`. It holds two containers built from `b_2()`, and `getViewBinding()` returns an `e1.a_2`. In `subscribeOutlets` it merges the pm view model's state, message and extras subjects through `n_2.R`, then chains single-letter calls: `d0(vh.a_2.c())`, `S(ah.a_2.a())`, `U`, two `z`, `v`, `t`, and `Z()`. What these names mean is unclear from the names alone. I can only infer it from how they are used. The sibling fragments being moved in the same pass confirm the same pattern: `b_2` is the disposable container, `n_2.R` merges, `z` filters, `v` is a side effect per item, `U` supplies a fallback on error, and `Z()` subscribes.

The base class these screens are moving to is `base.BaseFragment`. Its hooks include `createBinding()` returning `ViewBinding` and `getDisposables()` returning `CompositeDisposable`. So the fragment has to change its base import, rename `getViewBinding` to `createBinding` with a `ViewBinding` return, and retype `getDisposables`. Keeping the odd types would break those overrides. I could bridge the old names with type aliases, but that keeps the code unreadable and hides what each operator does. Switching to the real RxJava names is the cleaner choice. It also matches what `CommentListFragment`, `OutletCompletedListFragment` and `PMCompleteFragment` are getting.

The translation is mechanical, so I keep the operator order exactly as it is. The merge becomes `Observable.merge`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The error fallback becomes `onErrorReturn`, which still prints the stack trace and emits an `Any()` that no `when` branch handles. Both `z` become `filter`: one drops nulls, and the other lets a `Pair` with a non-null first element through only when that element is "get_outlet_list", while every other item passes. `v` becomes `doOnNext`, `t` becomes `doOnError`, and `Z()` becomes `subscribe()`. The whole chain is still added to `disposables`. The dialog callback passed with the OK button becomes `MaterialDialog.SingleButtonCallback`, and it still calls `updateViewState(bindCast.rootFrame, true)`. Each of these is a rename only, so threading and emission behaviour should stay as they are.

`subscribeRefreshEvents` gets the same treatment. `PublishSubjectEvent.getSubject().asObservable()` keeps io-to-main scheduling. The filter that casts each event to `Long` and passes only non-zero values stays as it is. The `doOnNext` still resets `page` to 1 and asks the view model to load outlets. The `when` body, the try/catch around it, the progress-bar getter and `screenName` do not change.

Other files need the same migration. The other fragments are listed above. Whatever else still imports `b_2`, `n_2` or the old base packages will need a look too, because overrides that the new base no longer declares must lose their `override` modifier. For this file, every member I touch matches a hook the new base defines.

A test should show that the fragment compiles and inflates against the new base. An item that is not a Pair, or a Pair keyed "get_outlet_list", should reach the `when` handler on the main thread, and a Pair with any other non-null key should be dropped. A refresh event of 0L should do nothing, and a non-zero event should set `page` to 1 and trigger a load. A message should still show the app-name dialog, and tapping OK should restore the root frame.